Callers of the Facebook SDK wrapper sometimes never get told what happened. If a Graph API call needs a relogin and that login errors or is cancelled, the caller's listener hears nothing. Calling login while already logged in shows a "You have already login" dialog, and closing it never reaches the login callback. A Graph response with a null object can also crash the logging. Every caller should get a definite outcome, whether failure or cancel, so its UI does not hang waiting.

Right now, when the wrapper needs to relogin before a Graph API request, it passes a FacebookCallback whose onError and onCancel only call Log.i, as the existing comment says. The onFaceBookGraphApiSuccess listener is left waiting forever. I'll have both paths call onFaceBookGraphApiFail(null). Null is the only thing available there, because no GraphResponse exists. Implementations probably need to handle a null argument, and that still needs checking. For the already-logged-in branch of login, no new login starts, so the callback gets no result at all. I'm attaching an OnDismissListener to the AlertDialog builder that calls callback.onCancel() when callback is non-null. Dismiss fires however the dialog closes, whether by back press, outside touch or either button. I prefer that to adding a call in each button handler, which could miss a path or fire twice. I still need to check that the Logout button doesn't start its own flow that also reports through the same callback, which would give two notifications.

In the Graph request completion, object can be null when the response holds an error, and object.toString() then throws. String.valueOf(object) logs "null" instead. Tests should pin down that a relogin error or cancel produces exactly one fail call, that any dialog dismissal gives exactly one onCancel, and that a null JSON object doesn't throw.